The home screen's Games section is empty. MainActivity builds its tab pages, and under the Games slot it adds no page and no title, so signed-in users cannot reach the game lobby. That lobby shows balance, providers and games and opens a game. Games should get its own tab, titled with the lobby string.

In MainActivity, the fragments and titles lists are filled in the order the sections are commented: Trends, Games, Shorts. Nothing is added under Games, so the pager never gets a lobby page. GameFragment already exists in the index module and exposes newInstance(). The fix is to import it and append GameFragment.newInstance() in the Games slot, with a title from getString(R.string.index_tab_lobby). The page and its title must go into the two parallel lists together and at the same position. If they don't, titles and pages drift apart for every later tab.

I'm not adding any switching logic to GameFragment. It handles its own loading of balance, provider and game list. A test should start a signed-in MainActivity and find a GameFragment among the support fragments. It should also check that the fragment shows the balance and provider, searches after typing pauses, and opens H5Activity with the game url and isGameType.